The feeds notifications refresh stores its request intent in the hosting activity's shared `serviceIntent` field. This overwrites that activity's state, and it probably stops compiling or needs null checks everywhere if the field becomes nullable. The refresh should send the same request without touching the activity's `serviceIntent`.

Today the refresh path assigns a new `Intent` for `ZohoCRMIntentService` to `activity.serviceIntent`. It then reads that property back for every `putExtra` and for `JobIntentService.enqueueWork` with job id 4. Elsewhere `serviceIntent` appears to be nullable now: `ShowInvitationActivity` has to pass `serviceIntent!!`. So each of these property reads would need its own null handling. Writing the field also leaves this feeds request, with entity 912, `resetFeeds` and `dontResetMail`, sitting in the activity. Whatever later reads that field could pick it up. I still need to check whether anything in the activity relies on the field holding this intent after a refresh.

I'll build the intent in a local `val` instead. One option is to sprinkle `!!` or `?.` over the existing property accesses. That is noisy and still clobbers the activity's state, so the local is cleaner. The receiver's delegate stays the activity, so results are still delivered to the activity, not the fragment. A test should confirm that the enqueued intent carries entity 912, `resetFeeds` "true", `dontResetMail` "true" and the status receiver. It should also confirm that the activity's `serviceIntent` is unchanged afterwards.